The update prompt should appear whenever the advertised app version is numerically newer than the running ANDH2.5.17, including cases like ANDH2.10.0 or ANDH10.0.0, where plain text ordering would rank it older. Nothing currently pins this down, so a regression could quietly stop users from being offered updates.

When `UnsupportedIntentHandler` handles an intent, the update check reads "updateUrl" and "updateAmapAppVersion" from the "SharedPreferences" store and decides whether to show an alert. The risky part is how the version strings are ordered. A character-by-character comparison puts "2.10.0" before "2.5.17" and "10.0.0" before "2.5.17", so both would wrongly be treated as older. I still need to look at how the comparison is implemented. This change only adds a test, so whatever it does today has to survive that test, or the test will expose the bug.

I put both tricky cases into one test rather than two. One is a multi-digit minor number, the other a multi-digit major number. I set the URL once, handle a fresh intent for each version, and assert that `alerts.layout` ends up with exactly 2 children, one alert per newer version. If either comparison falls back to string order, the count drops below 2 and the test fails. The assertion also relies on no other code path adding alerts here, which the count of 2 depends on.